The blood-pressure activity does not build. Its view fields carry `@BindView` with no view ids. It calls the Nordic scanner and BLE manager through short, unclear names that do not match the library API the rest of the app uses. It also refers to project members that go by other names: the base-activity hooks, the callback interface methods, the scanned-device address, the calibration flags and the date helper. Please bring it in line with the library and project APIs so it compiles and behaves as before. Scanning, connecting, calibration, reading display and disconnect should all work as they do now.

Right now the activity cannot be trusted to compile. Every `@BindView` field lacks a view id, so ButterKnife has nothing to bind. The scanner code refers to types such as `k`, `a_2`, `l_2` and `i_2`, and calls like `a().d(...)`, `.j(2)` or `result.c().c()`, whose meaning is unclear from the names. The BLE connection goes through `accountDatabase.q0(...).B(true).y(3, 100).d()` and `r0().d()` followed by `p0()`. The sibling SpO2, temperature and ECG screens are moving to the readable Nordic API: `BluetoothLeScannerCompat`, `ScanCallback`, `ScanResult`, `ScanSettings.Builder`, `ScanFilter.Builder`, `LegacyBleManager` and `BleManagerCallbacks`. This screen has to match, or the shared base class and managers will not line up with it.

My plan is a one-for-one renaming that keeps behaviour. The scan settings keep the same values: legacy off, scan mode 2, report delay 1000, hardware batching off. The filter still keys on `serviceUuid`. Stopping the scan becomes `BluetoothLeScannerCompat.getScanner().stopScan(scanCallback)`, still guarded by the `scanning` flag so `stopMeasurement` cannot call back into this method a second time. The connection chain becomes `connect(device).useAutoConnect(true).retry(3, 100).enqueue()`. Each teardown becomes `disconnect().enqueue()` then `close()`. In `onScanResults`, `a()` reads as `getDevice()`, `b()` as `getRssi()`, and `c().c()` as `getScanRecord().getDeviceName()`. I am not wrapping the library or adding adapters. Direct use of the public API is what the other activities do, and it keeps the calls readable.

The project-side names matter just as much. `ScannedDevice` comes from `u`, like the other screens, and its id field is `address`, not `deviceId`. That affects the patient id for the Sanket2AD, H360 and cuff_ESP32 branches and the debug prints. The base-class hooks are `initializeManager`, `onInitialize` and `setDefaultUi`, with `initializeManager` returning a `LegacyBleManager<? extends BleManagerCallbacks>`. The `ScaleTypeTwo` callbacks are `onBloodPressureReceived` and `onBatteryValueReceived`. The calibration pair in `DeviceFlags` is `systolic` and `diastolic`, so the "skip when either is 0" check and the two `sendCommand` calls read from those. `DateUtils.getCurrentDate()` is called statically. The first-reading flag field is named `accountModel`.

One spot needs care. The callback now named `onBatteryValueReceived` still takes a parameter called `rssi`, and the comment says it stores RSSI into `measurementCount`. I am keeping the body as is to preserve behaviour. Whether that callback really delivers signal strength still needs a look in the interface and the manager. The `accountDatabase` field name is also unclear for a BLE manager, but I am leaving it as it is.

Edge cases should stay as they are. A null batch in `onBatchScanResults` is still dropped before `onScanResults` runs. Unknown results are still added only when the device name contains "sanket" in any case, or "H360" or "cuff_ESP32" as written. Known devices still get their name and RSSI refreshed. The empty `onScanFailed` and `onScanResult` overrides stay empty. The permission check inside the loop still returns early.

This only builds if `ScaleTypeTwo`, the base activity, `DeviceFlags`, `ScannedDevice` and `DateUtils` expose exactly these names, and if the layout has ids like `tv_progress`, `tv_sys_val` and `circleViewGraphPlotting`. I will check each of those. For tests, I want the activity to compile and inflate with every bound view non-null. A fake scanner should confirm the settings and filter values and that stop is called once. A connect should use auto-connect with 3 retries at 100 ms. Calibration should be skipped when either stored value is "0". The first blood-pressure reading should switch the instructions to "Measuring..." and reset the 30-second timer.